In the video edit screen, the preview keeps playing after the app goes to the background or another screen covers it. This wastes resources and can leave the editor's playback and surface in a broken state. Playback should stop when the screen is paused and start again when the user comes back.

Right now EditFragment starts playback through startPlayback(), which calls mShortVideoEditor.startPlayback with a PLVideoFilterListener. The onResume and onPause overrides only call super, so nothing ever stops the PLShortVideoEditor while the fragment is not visible. I'll call stopPlayback in onPause and restart in onResume. I'll guard the pause path with a null check because the editor might not be created yet. onResume also runs on the first show, so restarting there unconditionally could start playback twice, since the initial start probably happens from the setup code. A boolean that is set in onPause and cleared inside startPlayback makes onResume restart only when I stopped playback myself.

Calling startPlayback again rebuilds the filter listener. I should check that FuSDKManager handles onSurfaceCreated firing a second time, probably by re-initialising its effect resources, and that it cleans up properly on surface destroy. A test should put the fragment through pause and resume and check that playback stops once and restarts once. It should also check that the first resume does not cause a second start.